In the Certona product carousel, the second recommendation row looks different from the first. The screen background is joined onto the caller's modifier, so it only covers part of the row instead of the whole row, title and products together. The second row should get a background behind all of it, and the caller's modifier should reach only the title, as it does on the first row.

Right now the second row, taken from `resultInfo.value.secondOrNull()`, calls `Carousel` with `modifier.then(getBackground(certonaScreen))`. The comment I'm adding says the caller's modifier goes only to the title "as on the first row", so inside `Carousel` that modifier probably ends up on the title alone. Joining the background onto it means the background probably lands on the title as well and leaves the product list bare. That is the mismatch.

The fix is to wrap `Carousel` in a `Column` that takes `getBackground(certonaScreen)` itself, and to pass `modifier` through unchanged. Then the background covers the whole row and the title keeps the same modifier setup as the first row. I could instead change `Carousel` to take a separate background parameter, but that touches a shared composable for the sake of one call site. The Spacers around the row stay outside the wrapper, so the 24dp gaps keep no background. The first row still needs a look to confirm that it really passes the bare modifier. A screenshot test per `certonaScreen` should check that the background fills the second row from the title down through the products.